The registration screen no longer builds against the reorganized utility and preference helpers: it imports string and thread helpers from packages that no longer hold them and calls phone-check and preference methods under old names. Registration should compile again and behave like login: validate the number the same way, store the registered number where the login flow probably looks for it, and send the same device id the rest of the app uses.

RegisterPresenter imports StringUtils and ThreadUtils from a bare timeutil package. The rest of the code now takes ThreadUtils from util, and StringUtils probably sits in app.timeutil next to AppUtils and GsonUtils, so I point the imports there. The presenter also calls LoginUtils.isPhoneNumber, PreferenceHelper.setTel and PreferenceHelper.getDeviceId. I expect these to fail to resolve against the current helpers, but I still need to confirm each one.

On success, the presenter saves the phone number with setTel. LoginManager works with a userNameOrTel value, so the saved login name probably belongs under PreferenceHelper.setUserNameOrTel. That way a later automatic login finds the registered number, alongside the saved password and the logged-in flag. For the device id, LoginManager reads PreferenceHelper.getImei, and the new IdProvider describes that value as the id the splash screen stored. So registration should send getImei too, not keep a separate getDeviceId. I could route it through IdProvider.getDeviceId instead. I keep the explicit context call so the presenter matches LoginManager, which reads it the same way. The IP already comes from LoginUtils.getIpAddress here, and LoginManager is moving to that name as well.

The phone check becomes LoginUtils.isValidPhone. The empty-tel test still runs first, so an empty number keeps its own message. Tests should pin down three things: an invalid number is rejected before any request goes out, a successful registration stores the tel under the user-name-or-tel preference, and the deviceId parameter equals the stored imei.